The two "New" push methods on the business push service interface take a boolean named just `b`. From the signature, callers and implementers cannot tell what it controls. The parameter should get a name that says what it does, so the contract is self-explanatory.

Right now `mediaProcessPushToBusinessNew` and `audioProcessPushToBusinessNew` both take a trailing `boolean b`. The interface Javadoc only says every implementation must accept it. In the implementation, the flag gates a call to `markPushed(fileId)`, and that call happens only after `pushMedia` returns true. So the flag decides whether a successful push gets recorded as pushed. Naming it `markAsPushed` says exactly that. The one-letter name hides it, and anyone reading the interface has to dig into the implementation to learn it.

Renaming a parameter does not change the method signature or its behaviour, so callers need no edits. I'll rename it in the interface and in the implementation together, so the two match. The implementation also has constants `INTERVAL_10_SECONDS` and `INTERVAL_120_SECONDS` whose names misstate their values, which are minutes expressed in seconds. I'll rename those in the same pass and keep their values. No new test is needed. Existing behaviour should stay the same, and compiling is enough to check the renames are consistent.